Typing "worlds" in chat while the advancement edit flow is open can throw, or can leave a broken world prompt. This happens when the player has no active edit session, or when several messages are handled at once. The world-list prompt should only start for players who are really editing, and state shared between chat handling and the GUI should stay consistent.

Right now `handleChatInput` in AdvancementEditGUI matches "worlds" and then calls `editing.get(uuid)` without checking the result. If the player has no entry, `advancement` is null. `Map.entry(advancement, advancement)` rejects null arguments, so it throws instead of registering a prompt. The map is also a plain static `HashMap`. The chat listener runs on `AsyncPlayerChatEvent`, so this state is likely touched from async chat threads as well as the main thread.

I want to guard the "worlds" branch with `editing.containsKey(uuid)` and turn `editing` into a `ConcurrentHashMap`. Wrapping the map in synchronized blocks would also work, but the sibling maps are being converted the same way: `drafts`, `pendingWorldInput` and `pendingWorldInputEdit`. The listener should return early when the pending entry is already gone, since an earlier queued message may have closed it. Tests should check that "worlds" with no edit session registers nothing and throws nothing, and that it does register an entry during a real session.